The search screen's fragment is called Fragment1. That name says nothing about what the screen does, so it is hard to find and easy to confuse with other screens. I want the fragment named after its search role, with all its collaborators updated to match, and no change in behaviour.

Today FbClickListener2, like its sibling click listeners 1 through 6, holds a Fragment1_ViewBinding and a Fragment1 and takes both in its constructor. It extends DebouncingOnClickListener, so repeat taps are dropped before the view reaches onFBClick. The runnables (SearchRootHeightRunnable, NotifySearchAdapterRunnable, HideSearchProgressRunnable) and SearchButtonClickListener are already named for search, and only the fragment type they point at is still generic. Renaming the fragment to SearchFragment and its binding to SearchFragment_ViewBinding makes the whole cluster consistent.

This is a pure type rename. The fields, the assignments and the onFBClick forwarding stay as they are. I am leaving the constructor parameter name fragment1_ViewBinding alone to keep the edit minimal, though it reads a little stale now. Every listener, runnable and the binding class has to change together, or the code will not compile. The other files that change with this one still need checking for leftover references to Fragment1, such as layouts, the manifest or fragment transactions. A build plus a quick tap-through of the search buttons is enough to check it.